The calendar-reminder code in the refund screen, and in the other ticket screens that add or remove train reminders, refers to the calendar content addresses through identifiers spelled calanderURL, calanderEventURL and calanderRemiderURL. These misspellings ("calander", "Remider") make the code harder to search and read, and they invite new code to copy the typo or to miss a reference. The names should be spelled correctly and consistently everywhere they are used. Reminder creation, deletion, and the stored event ids and minutes must behave exactly as they do now.

In this form, reminder insertion calls CalendarEvent.insertCalendar for the outbound leg when checkGoGoTime() passes, and again for the return leg when getRoundTrip() is "1". Each call passes the three calendar addresses calanderURL, calanderEventURL and calanderRemiderURL, and the result goes straight into UpTicketCalID with CalEventMins+"" and the train number. DeleteCal removes the outbound event with CalendarEvent.DeleteCalendarEvent using calanderEventURL and goCalEventId. It then resets the stored id and minutes to "0". If comeTrainNo is not empty, it does the same for comeCalEventId.

The problem is only in the names. "calander" is misspelled, and "Remider" is missing an "n". A search for "calendar" misses these fields entirely. The same three names are used by the refund-choose, check-passenger and get-check-passenger forms, so the typo has spread. The fields are not declared in this class. They are probably inherited from a shared base activity such as ActivityExYt or ActivityExYtYmYbb, but the declaration site still needs a look. The rename belongs there first. After that, every reader has to follow: calendarURL, calendarEventURL and calendarReminderURL.

I could keep the old fields and add correctly spelled aliases, or add getters with the right spelling and leave the fields alone. Both leave two names for one value, and those drift apart. The misspelling would also stay the thing people copy. Since every use is a plain field read, I prefer a straight rename. The compiler then flags any reference I miss, instead of the old name quietly living on.

I want the calls to stay exactly as they are apart from the identifiers. The comments here and in the sibling forms point out that arguments are evaluated left to right. toGoMins (or toMins, toPayMins) sets CalEventMins inside the insertCalendar argument list, before CalEventMins+"" is read for UpTicketCalID. Reordering or splitting those expressions while renaming could store the old minutes. So I swap names in place and touch nothing else on those lines. The outbound and return insertions both keep using toGoMins(GoTime+1), and DeleteCal keeps its ordering, including the comeTrainNo check.

Other edge cases: only identifiers change, so whatever values the fields hold is untouched. Reference comments, including the Chinese ones in the other forms, don't name these fields and can stay. Anything that reaches these fields outside a direct compiled reference, if such code exists, would not be caught by the compiler and needs checking by hand. Every remaining class that reads the fields has to be updated in the same change, or the build breaks.

Since behaviour should not change, the main checks are that the project compiles and that a case-insensitive search for "calander" and "Remider" finds nothing left. A behavioural test should confirm that a round-trip booking still gets two reminders with the stored event ids and minutes. It should also confirm that the refund path's DeleteCal removes both events and writes "0" for both fields.